Several screen tests tap views by calling performClick directly, sometimes two taps back to back, such as choosing a status and then pressing submit. Such direct calls probably don't behave like a real user's tap in this app. A test can then miss a tap and fail, or flake, for reasons that have nothing to do with the screen under test. Taps in tests should reliably reach the screen the way a user's would.

In ChoiceOfStatusSecondActivityTest, both tests call performClick on a choice row (land_linear or agana_linear) and then on submit in quick succession. They then expect either a started activity for result or a LoginActivity intent carrying the chosen "land" value. My guess is that the app's click handling throttles or otherwise filters rapid clicks, or depends on more than a bare performClick, so the second tap can be lost. Patching each test with waits or clock advances would scatter the same workaround everywhere.

I'd rather send every tap through one click helper on Accounts, the helper class these tests already use for login and logout. The quirk then lives in a single place. The same swap applies in SplshActivityTest, OtherLoginActivityTest (including the captcha dialog's submit) and newer tests such as MeFragmentTest. The helper has to work on views inside dialogs too, not only on activity views. The tests should keep asserting the same outcomes: the LoginActivity intent with "land" equal to 2, and a started activity for result after submit in the "isme" case.